The full-screen ad views now being written, such as the image-ad overlay, the top toolbar and the debug overlay, keep repeating the same small view chores. They detach a view from whatever parent holds it, set backgrounds, style text size and weight, and show, hide or raise views. A shared helper for these is wanted so the new views stay short and behave the same way.

Today ViewUtils offers only a few layout helpers, among them prepareView, which gives a view a generated id and zero padding. The new full-screen ad views need more than that. AdToolbarView has to move params.countdownOverlay into itself, and that overlay may already sit in another parent, so it has to be detached first, or adding it would fail. That detach, removeFromParent, must tolerate a null view and a parent that is not a ViewGroup, so it only acts when getParent() is an instance of ViewGroup. revealView likewise ignores null, and for a real view it sets it visible and calls bringToFront so it sits over its siblings.

I keep these as static one-liners in the existing final utility class rather than a base view class. The callers extend different widgets, FrameLayout for the overlay and LinearLayout for the toolbar, so inheritance does not fit. styleText takes a size in sp and applies it through TypedValue.COMPLEX_UNIT_SP, and it picks bold or normal on Typeface.DEFAULT. setBackground, setBackgroundColor, setGone and setVisible are thin wrappers and do not check for null. Tests should pin down a few things: removeFromParent actually removes the child and is a no-op for null or a parentless view; revealView leaves the view VISIBLE and last among its siblings; styleText yields the expected size in sp and typeface style.